The payment history and nearby merchant list loading skeletons set their alignment and placeholder width through unclear, oddly named accessors. Nobody can tell at a glance how the placeholders are laid out. They should use the standard named Compose values so the layout intent is readable and maintainable.

In `PaymentHistorySkeleton`, the Column of eight 128dp placeholders gets its horizontal alignment from `Alignment.a.u()`. In `BottomNearbyMerchantListSkeleton`, the Box holding the single 508dp block gets its content alignment from `Alignment.a.C()`. Both pass `Dp.O.e()` as the width to `RoundedCornerSkeletonBasic`. These names say nothing about what they return. In sibling composables such as the nearby merchant list screen and the tooltip, the same calls are being rewritten: `u()` becomes `Alignment.Start` and `C()` becomes `Alignment.TopStart`. So those are probably the intended values here too, and `Dp.Unspecified` fits the width.

I prefer the public constants over keeping the indirect calls, so the layout stays the same but becomes readable. One thing to check is how `RoundedCornerSkeletonBasic` treats an unspecified width. If it only sizes when the width is specified, the placeholders may collapse or fill unexpectedly. The other files using these accessors need the same cleanup. A screenshot test should pin down eight start-aligned 128dp items spaced 8dp apart, and one top-start 508dp block.